The ButtonUnit constructor takes a flag named _lock, but the value is stored directly as unlock, where true means the button is available and false means it starts locked. The name says the opposite of what it does, so callers are easily misled. Rename it so it matches its meaning, with no change in behaviour.

Right now the ButtonUnit constructor has a boolean parameter called _lock and copies it straight into the field unlock. When unlock is false, state is set to 1. Otherwise state stays at 0. So passing true gives an unlocked button, which is the reverse of what _lock suggests. The comment beside the assignment has to spell this out ("stored exactly as passed"), which shows the name is misleading. I'm renaming the parameter to _unlock so it matches the field, and I'm cutting the comment back to just the state mapping, since that part is still worth noting.

I could instead keep the name _lock and negate the value. That would silently reverse behaviour for every existing caller, because they already pass true to mean unlocked. Renaming keeps the semantics exactly the same, and callers pass the value by position, so no call site needs to change. A test should confirm that true leaves state at 0 and false gives state 1. In the same spirit, I'm renaming Font's _TextureID parameter to _textureID so it follows the lower-camel style of the other parameters.